When the backup service is torn down within about 100 ms of starting, the delayed call that puts it into the foreground still fires after onDestroy has finished. It can post the backup notification again and try to re-enter the foreground on a service that is already gone, leaving a stale notification or causing a crash. A destroyed service should never come back to the foreground or repost its notification.

Today, during creation, BackupService builds its notification, calls nm.notify(101, n) on API 26+, and then schedules startForegroundNotification(n) with a throwaway new Handler().postDelayed(..., 100). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy sends the BACKUP_COMPLETED broadcast, calls stopForeground(true) to drop the notification, and calls stopSelf. If that happens inside the 100 ms window, the runnable still runs afterwards and rebinds the foreground state to the notification that was just removed.

I'll hold the Handler in a final field so the service owns the posted callback, and in onDestroy call handler.removeCallbacksAndMessages(null) before stopForeground(true). A field created at construction binds to the looper of the thread that creates the service, which is probably the same main looper the inline handler used, so timing is unchanged. Cancelling that one runnable would mean keeping the Runnable too. Clearing everything on a handler used only for this is simpler. Checking a "destroyed" flag inside startForegroundNotification would also work, but it leaves a dead message queued. Removing it stops it outright. A test should destroy the service before the delay runs, advance the looper, and check that no foreground notification comes back.